The portal procedure that places each realm's portal core and loads its frame template wraps every block coordinate in an explicit integer cast. This happens at the core placement and at the template origin, and it repeats across all eight realm branches. The noise makes the one thing that matters in each branch hard to read: the core sits at (x, y, z) and the frame origin sits 5 west, 1 down and 2 north of it. I want these positions written plainly, in the same style as the other procedures getting the same cleanup. Portal behaviour must not change at all.

Each realm branch does the same two position-dependent things. First it sets the realm's core block with func_180501_a at new BlockPos((int) x, (int) y, (int) z). Then, on the server side, it builds spawnTo as new BlockPos((int) (x + -5), (int) (y + -1), (int) (z + -2)), reads the state there, and hands that position to the template. The comment above the first branch explains the offset with an example: x=100, y=64, z=200 gives origin (95, 63, 198), which puts the core at template offset (5, 1, 2). The casts add nothing to that meaning. They only make the offset harder to see, and the same pattern is copied eight times.

I plan to pass x, y, z and the offset expressions straight to the BlockPos constructor. The main risk is overload selection. BlockPos has an int constructor and a double constructor. The double one floors, while an (int) cast truncates toward zero, so for negative coordinates the two give different blocks. Before I drop a cast I need to confirm that x, y and z are declared as ints in this procedure's dependency unpacking. The sound calls cast them to double, which fits int locals, but I still want to check the declarations directly. If they are ints, removing the cast keeps the int overload and the result is identical, including at negative coordinates. If any of them turned out to be double, this would be a behaviour change, and I would not make it.

I considered a more ambitious cleanup. The offset comment already notes that the same BlockPos(x - 5, y - 1, z - 2) sits in all eight branches, and only the core block and the template name differ between them. Collapsing those into one helper or a table would be tidier. It would also change structure, ordering and the per-branch quirks the comments record, such as one branch playing the sound before placing the block and the others after. I want this step to be purely about how the expressions are written, so I'm leaving the branches as they are.

The other casts stay. The (double) x casts on the sound calls, the (float) 1 volumes and pitches, and the WorldServer cast all stay. That last one is guarded by the field_72995_K check, and its comment points out that it assumes any non-remote world is a WorldServer. I also keep the `+ -5` spelling so the offset reads the same as before and matches the comment. The sibling procedures that build BlockPos from int coordinates get the same treatment, for example the dirt-to-grass check, the villager quest markers and the wave spawner, so the codebase ends up in one consistent style.

A few edge cases matter here. Coordinates near zero and below zero are where truncation and flooring would diverge. With int locals the expression x + -5 is already an int, so nothing shifts. At large magnitudes, int addition behaves the same with or without the cast.

A test should pin the exact positions for every realm branch. The core block should land at (x, y, z), and the template origin passed to func_186260_a should be (x - 5, y - 1, z - 2). One case should use the documented example (100, 64, 200 to origin 95, 63, 198), and another should use negative coordinates such as x = -3, z = -1. The negative case is what would catch an accidental switch to the flooring overload.